The room group talk view model is hard to unit test. Its mutable state flows, the cached group info, the analytics dependency and the helper that merges friend-relation results are all private. A test can only reach them by running the real use cases end to end, and cannot seed a state or check a result directly. I want tests in the same module to be able to set up and inspect this state, and to call the relation-merging logic directly. The public read-only flows that screens collect should stay as they are.

Right now RoomGroupTalkViewModel keeps each piece of screen state as a private mutable flow and exposes a read-only view of it through asStateFlow or asSharedFlow. Examples are _stateRoomStatus, _stateCurrentRoom, _stateLeaveRoom, the raise-hand and speaking flows, _toggleCamState, _changeTopicFlow, _updateCamFlow, _stateCreateRate and _statusAddFriend. groupInfo is a private var, the analytics constructor parameter is private, and handleResultJobCheckRelation is a private function. A unit test can only watch the public flows. To put the view model into a given state it has to stub the use cases and drive the real calls. It cannot check the friend-relation merge on its own, and it cannot get at the analytics instance to verify what was tracked.

The class already points to how this is handled. _stateRateConfig is internal, and its public statusRateConfig sits next to it. I will apply the same choice to the other backing flows, to groupInfo, to analytics and to handleResultJobCheckRelation. I am choosing internal over reflection-based access because reflection breaks without warning when a name changes. I am also not adding test-only setters, because they would grow the API for no real caller. Internal keeps these members out of other modules, and a test in the same module can use them directly. The public read-only properties keep their types, so collectors in the UI need no changes. I am leaving _flowSpeaker and _statusFriends private for now, since nothing I plan to test needs to write to them.

The downside is that any code in the module can now write to these flows or replace groupInfo. I accept this the same way it was accepted for _stateRateConfig. Production code should keep going through the read-only properties. That is a convention the compiler does not enforce, and it is probably worth checking nearby code so nothing starts emitting into these flows from outside the view model.

Some details matter when writing tests against the exposed members. _stateLeaveRoom, _changeTopicFlow and _updateCamFlow are MutableSharedFlow instances with no replay. The doc comment on them says a value emitted while nothing is collecting is lost. So a test has to subscribe before it triggers the emission, or it will hang or miss the value. The StateFlow-backed ones start at null, so assertions should skip or expect that first value. The doc comment below groupInfo also notes that isUserAdmin stays false until setCurrentId is called, so tests that depend on admin behaviour need that setup first.

handleResultJobCheckRelation has its own contract, documented above it. Failed results are ignored. If a receiverId repeats, the last status wins. An empty result returns before statusFriends is republished, so the previous list stays in place. Being able to call it directly lets a test pin down each of these rules without going through the relation API batching, which is capped at MAX_IDS_QUERY_RELATION_API ids per query.

Tests should cover several things. For handleResultJobCheckRelation: a failure leaves statusFriends unchanged, duplicate receiver ids resolve to the last status, and an empty success does not republish. Next, values seeded into a backing flow show up on the matching public flow. The leave, change-topic and update-cam flows should only deliver values to subscribers that were already collecting. Finally, with a mocked IAnalytics available through the now-internal property, a test can verify that the expected events are tracked.